The shine effect on the flash button can misbehave. If the shine is started again before the previous run finishes, the old animation keeps going alongside the new one. Drawing can also fail when no mask exists for the current size. The button should run one shine at a time and skip the shine when there is no mask.

Right now the start method creates a fresh ValueAnimator on every call that gets past its early return, and keeps no reference to it. The update listener keeps firing for any earlier animator that is still in flight, so two runs can drive maskOffsetX at once, and the second run cannot stop the first. In onDraw the only guard is `running`. The mask is presumably built per size elsewhere and can be null, and that null bitmap would then reach the drawing code.

I'll store the current animator in a `shineAnimator` field and cancel it before creating the new one. Holding a single reference is simpler than keeping a list or ignoring extra starts, because restarting is what callers expect. I also need to check whether cancel's end listener resets `running` after I have set it to true. That would clear the flag for the new run, so the ordering may need a look. onDraw should also return early when `maskBitmap` is null. A test should start the shine twice and confirm only one animator drives the offset, then draw with no mask and confirm it neither crashes nor draws the shine.